Today the app's WebView opens every http or https link itself. That includes sites outside our portal, and they end up inside the WebView that carries the NativeCall bridge. Links to other websites should open in the phone's browser, and the portal's own pages should keep loading in place. A link with a custom scheme that no installed app handles should do nothing quietly, and must not crash the activity.

In MainActivity, shouldOverrideUrlLoading sends any non-http(s) scheme to an ACTION_VIEW intent through startActivity and returns true. For http(s) it always returns false, so the WebView loads any website, our own or not, with NativeCall attached. There is a second problem. The startActivity call for custom schemes is not guarded, so an ActivityNotFoundException probably brings the activity down when nothing can handle the scheme. I want to split the http(s) branch. URLs that pass an isPortalUrl check still return false and load in place. Anything else goes to a helper that opens the URL externally, and that branch returns true. I'll wrap the custom-scheme startActivity in a try/catch for ActivityNotFoundException and keep returning true, so the WebView never tries that URL itself. I also need to check that isPortalUrl matches the portal base reliably and is not a loose substring match.

In the tests, the old assertion that "https://a.example/" stays in the WebView is no longer true. That case should now use a portal URL built from HOME, such as HOME + "game?id=3". A new test should check that "https://a.example/" is overridden and starts an ACTION_VIEW intent carrying that Uri. With checkActivities(true) turned on, an unknown "nosuchapp://open" should be overridden without leaving the activity finishing.